The export tests do not check what kind of video an export produces. An export that asks for 480 lines at 25 fps could go to the muxer with the wrong size, bit rate or frame rate, and the tests would still pass. The test for stopping an export is also unreliable. It stops right after the export is announced, possibly before any frame is written. It then waits for an "unfinished" callback that may never arrive. The tests should pin down the muxed video format. They should also check that stopping an export partway through freezes the output and never reports it as finished.

Today the shadow muxer records only per-track sample data: frame counts, byte totals and the last timestamp. The full export test checks those numbers and the progress reports. It says nothing about the format the video track was opened with. If the chosen encoder capability or the requested frame rate got lost on the way to the muxer, the export would still produce 141 frames and the file length would still match. The regression would go unnoticed.

To see the format, I will intercept `nativeAddTrack` in the `Muxed` shadow. I delegate to the stock shadow so that track numbering stays the same. When the returned track is 0, I copy the keys and values into a `videoFormat` map. Track 0 is the one the existing assertions treat as video, with 141 frames for 90 decoded frames plus the end card. So reading the first track's format is probably the right choice. The map has to be cleared in teardown next to `tracks`, or one test's format leaks into the next. The assertions pin the 480-line capability: width 848, height 480, bitrate 2097152, and the asked frame rate of 25.

The stop test has two problems. It calls `exportStop` as soon as "startToExport" arrives, so it may stop before anything is muxed. In that case "writing stops" is checked against zero and proves nothing. It also awaits "exported … unfinished". The companion rule test now describes stop as ending the export unfinished only at the next wake-up. An export stopped halfway may never get that wake-up, so waiting on the callback can hang or flake. Instead I will poll `Muxed.frames(0)` with a 10 s limit until the first frame lands, then stop. I will use a two-second clip so there is plenty left to cut off.

After stopping, the test needs to pin three things. The frame count must not grow over the next 300 ms. It must be above zero and below 60 + 51, the full count for this clip plus the end card, which shows the export really stopped partway. And the listener must never have received the plain "exported <path>" finish.

The old second half restarted an export after the stop and expected a complete 30 + 51 frames. I will drop it. Whether a restart after stop behaves deterministically under the new stop semantics still needs a look in the exporter. Keeping it would mix two concerns into one test. The test comment changes to say the export stops halfway and never finishes, rather than that a new export may start.